Taking a photo from the edit-profile screen opens the camera directly, without first asking the user for camera permission. On devices where that permission has not been granted, the capture cannot work, and the user is never asked. The camera should be requested first. If the user grants it, the camera opens and the photo is used as before. If the user denies it, nothing should open. The profile-photo and licence-photo flows both need to behave this way, and the edit-profile tests should reflect and check it.

Right now BaseActivity.openCamera records the callback in cameraCallbacks and immediately calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent. Nothing checks or asks for the camera permission. The fix belongs in openCamera itself: wrap the existing body in requestPermissions(PermissionsEnum.CAMERA_PERMISSION), and only register the callback and start the capture when the result is granted. Doing it there, instead of in each screen that takes photos, means every caller gets the same gate. It also keeps the rule that a denial opens nothing in one place. The callback is registered only after a grant, so a denied request leaves no stale entry in cameraCallbacks.

The edit-profile tests then need to follow the new flow. In profilePhotoIsUploaded, clicking cameraButton no longer starts the camera right away. The test should read lastRequestedPermission and assert its request code is PermissionsEnum.CAMERA_PERMISSION.resultCode. It should then grant the requested permissions on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and only then take the photo. I'll rename the test to say it asks for the camera first.

The licence test takes several photos. There I'd rather grant the camera permission up front on the application before opening the screen. If requestPermissions short-circuits when the permission is already held, which is probably how it behaves but still needs a check, the flow stays uninterrupted.

takePhoto also needs adjusting. It currently takes the next started activity and asserts it is the capture intent. Now other started intents may sit in the queue, for instance a permission-related one. So I'll drain nextStartedActivityForResult into a sequence, filter for ACTION_IMAGE_CAPTURE, and require exactly one with single(). That also pins down that each photo opens exactly one camera. A denial test would be a worthwhile addition: after a PERMISSION_DENIED result, no capture intent should be started.